The app's static preference caches for sound, vibration and device mode live in a class named `m0_2` in a Google Play billing package. Its single-letter fields (`a`, `b`, `c`) hide their meaning. The cache should sit in the app's own namespace with self-describing names, so tests and settings code read clearly.

The shared test base, `AppTest`, resets static state before each test. Part of that is clearing `m0_2.a`, `m0_2.b` and `m0_2.c` so each preference is re-read from "AppPrefs". The class's own doc comments say these are sound on, vibration on and device mode. The names carry none of that. The class also has nothing to do with billing, yet it sits in `com.google.android.gms.internal.play_billing`. The fix is to move it into a `prefs` package as `SettingsCache`, with fields `soundOn`, `vibrationOn` and `deviceMode`. I'm renaming `e0`/`f0` too, and dropping the unrelated emoji font lookup `r`, whose callers still need checking.

In this base class the import swaps to `prefs.SettingsCache` and the three resets use the new field names. The behaviour stays the same: all three caches are still nulled before each test. Every other user has to follow: `SettingsTest`, `SettingsActivity` and `SettingsCheckListener`, plus any readers I find elsewhere. The existing tests that null one cache and reopen settings already check that a cleared cache is reloaded from storage.